Generated provider factories pass module results through a null check called `Preconditions.e`. The name says nothing about what it does, and the doc comments repeat it. Every factory, including the packages-collections repo factory, should call a descriptively named null check that readers can understand at a glance.

Today `providesPackagesCollectionsRepo` forwards the remote data source to `RepoModule.INSTANCE` and wraps the result in `Preconditions.e`. Its Javadoc says the result "passes through Preconditions.e", which tells a reader nothing. The same call appears across many factories. Some reach the module through an INSTANCE field, some take a module instance, and one in the flights shopping template module calls it as a standalone statement and then returns the local. So the rename has to be applied consistently everywhere, or some call sites will fail to compile. Each call should move to `Preconditions.checkNotNullFromProvides`, which states the intent of checking a provides-method result for null.

I keep each call site's shape as it is: same arguments, same return, same module access. Only the method name changes, and so do the comments that mention it. The behaviour should be identical, and I still need to confirm that `checkNotNullFromProvides` exists with the same return-through semantics. A test should check that the static entry returns the module's repo unchanged and fails when the module yields null.